Coroutine plumbing in the interactors goes through the helper class c.a.k.a, whose names tell a reader nothing. The same name a() creates a scope from a dispatcher when given one argument and launches a job when given six, and d() checks a resumed result. Whoever reads ReportListInteractorImpl, PicketPutInteractorImpl or the loader and delivery classes has to work out each call from its argument count. I want these operations to read as what they are: creating a scope, launching a job, and rethrowing a failed result. Behaviour must stay exactly as it is today.

Right now each interactor builds its two scopes by calling c.a.k.a.a(b0.a()) and c.a.k.a.a(b0.b_3). In ReportListInteractorImpl these are scope and mainScope. The jobs are started with the six-argument overload c.a.k.a.a(scope, null, null, job, 3, null), and every invokeSuspend body opens with c.a.k.a.d(result). Nothing is broken. The trouble is that the scope call and the launch call share one name and differ only in arity, so the comments ("the load starts on mainScope", "delivered through uiScope") carry all the meaning. The odd b0 names are unclear too, but they are outside what I am renaming here.

I will route these calls through one class in app.dialog named Checks, with three methods: createScope, launch and throwOnFailure. Each call keeps the same argument shape. The scope calls still take b0.a() and b0.b_3. The launch calls still pass null, null, the job, 3 and null, where the 3 is probably a mask saying which defaults apply. Keeping the signatures identical means every swap is mechanical, and dispatchers, argument order and ordering all stay as they are. I could have swapped in the kotlinx builders directly, but then each call site would have to be rewritten against a different signature, and it would be easy to shift behaviour, for example how failures are rethrown. One named class also leaves a single place to change later.

The same swap applies to PicketPutInteractorImpl, ReportInformationInteractorImpl and the ReportList, Photo, Report, ReportData and Result loader and delivery classes. Each of them also needs the new import, and any remaining callers still need a look. A test should check three things. First, scopes created through the new method run on the same dispatchers. Second, a launched job actually runs its body. Third, a failure result passed to throwOnFailure still throws, while a normal result passes through.